The trade market screen in the mine module is out of step with the rest of the module. It refers to a view binding under a bare package, uses a routing helper and fragment transaction calls with unclear short names, and overrides base activity hooks under older names. It needs to build against the current base activity and the module's binding naming, and use the standard router and fragment APIs, so it matches the sibling screens and stays readable and maintainable.

Today TradeMarketActivity overrides initView to wire the back and search buttons. It gets its list fragment through a_2.c().a("/AmberModule/TabAmberListFragment").B(), and in initData calls transaction.s with the container id followed by transaction.j. Search goes through navigateTo, and the binding is ActivityTradeMarketBinding from a package just called databinding. The single-letter calls make the intent hard to read. From how they are used, they most likely mean "build route, navigate" and "replace, commit".

The sibling screens in this module, ForgotPasswordActivity and ResetAccountSafePwdActivity, are being moved to the same shape. They override setupViews, open routes with openNewActivity, and use Mine-prefixed bindings from com.elrevex.minemodule.databinding. I want this activity to match them rather than keep a private convention. For the fragment lookup I'll call ARouter.getInstance().build(path).navigation() directly and keep the cast to BaseFragment<*>. A thin wrapper would only recreate the unclear helper. If the route isn't registered, navigation probably returns null and the cast fails, and I keep that behaviour as it is. The transaction becomes replace on R.id.container_layout plus commit. The back button still calls finish, and search still opens /AmberModule/AmberSearchActivity with no extras.

For MineActivityTradeMarketBinding to exist, the layout resource probably has to carry the mine_ prefix, so that needs checking. I also need to confirm that BaseActivity declares setupViews, createBinding and openNewActivity with these signatures. A test should check that launching the activity places the list fragment in container_layout, that the search button opens the search route without extras, and that back finishes the activity.